In ContextAdapter, the bit accessors get and set take a parameter named only `i`. Readers and IDE parameter hints get no clue that it is a bit position in a chain of 64-bit links. Rename it to something descriptive, with no change in behaviour.

Today get(i) and set(i) treat i as a bit index. If it is 64 or more, they call ensureNext() and recurse into the delegate, cast to ContextAdapter, with i - 64. Otherwise they build the mask 1L shl i and read it from value or OR it into value. The logic is fine, but a single letter says nothing about what the argument means. The doc comment already speaks of "an index of 64 or more", so the name should carry that meaning too. I'll use `position`, since it describes a bit's place in the chained words better than a loop counter does.

This is a pure rename. The comparison against 64, the subtraction, the shift and the recursion stay exactly as they are. Positional callers are unaffected. Any caller using Kotlin named arguments with `i =` would break, so I still need to search for those. Existing tests for bits below 64, at exactly 64, and across several links should pass unchanged.